The out-of-process downloader client no longer lines up with the interfaces it implements and the service holder it talks to. The service API and the holder now use different method and type names, so the client's overrides and delegating calls no longer match them and the module fails to build. The client should match the current contracts again: the same service-state queries, foreground and notification calls, per-task listener get/set and task queueing, with unchanged behaviour. Callers going through the service API should keep working without any change in what happens at runtime.

The client keeps a serviceHolder, taken from DownloadExecutors.getIndependentServiceHandler() in the constructor, and a remoteService binder. Most of its methods do one of two things. Some check that remoteService is non-null, log a warning and return early if it is not, and otherwise call through the binder. Others hand the call to serviceHolder after a null check. The behaviour is fine. The problem is that the names and the listener type it uses are out of step with DownloadServiceApi and with the holder's class, so the @Override methods and the delegating calls no longer resolve.

So this is an alignment job, not a redesign. On the interface side, the service-state query that used to be isDownloadServiceIdle becomes isServiceForeground, and isServiceConnected becomes isServiceAlive. setServiceForeground becomes stopForeground and showNotification becomes startForeground. The per-task listener setter and getter keep their names but now take and return DownloadNotificationEventListener instead of DownloadSetting, so the import changes too. On the holder side, registering the client as the connection callback is now onServiceEvent(this), queueing is enqueueTask, and forwardToService delegates to the holder's setLogLevel(id). That last name reads oddly for what the client method means. I probably want it because it is the holder method that carries the id through, but I should check its body before I rely on it.

I considered adding thin bridge methods with the old names next to the new ones, but that would leave two names for each operation and would not satisfy @Override on the renamed interface methods. Renaming in place keeps one path and lets the compiler confirm each override. The bodies stay as they are. The null-remoteService early returns and warning logs stay, isServiceAlive still just returns whether remoteService is non-null, and queueTask still ignores a null task and a null holder.

There are a few things to check elsewhere. AidlConverter.toAidlDownloadSetting and toDownloadSetting have to accept and return the new listener type, or the listener get/set methods will not compile. That probably means they were updated alongside, but it needs a look. Any other implementations of DownloadServiceApi, such as an in-process one, need the same renames. Callers that used the old names directly on this class or on the holder need updating too. The holder must also still accept this client as its connection-listener type through onServiceEvent.

For tests, the first check is that everything compiles against the interface. After that I'd pin behaviour on the renamed methods. isServiceAlive should be false before binding and true once remoteService is set. startForeground and stopForeground should return without touching the binder when remoteService is null. queueTask should forward a non-null task to the holder's enqueueTask and do nothing for null. forwardToService should pass the same id through to the holder. The listener setter and getter should round-trip a DownloadNotificationEventListener through the converter.